The company-information screens talk to each other over EventBus using bare integer codes such as 1011, 1012, 1019 and 1022, with no names attached. Posters and subscribers must agree on these numbers by hand, scattered across several activities and fragments. A typo or a reused number would fail silently: nothing would refresh and nothing would report an error. A reader also cannot tell from 1012 what it means. The event codes should be referenced by meaningful shared names everywhere they are posted or handled. The refresh behaviour should stay exactly the same.

Right now CompleteCompanyInformationActivity posts `new EventMsg(1012)` after an image is added, edited or deleted. It posts `new EventMsg(1011)` after the logo or basic info is saved, and `new EventMsg(1019)` in `controlView` when `type` is "1". Its `onEventMainThread` checks `msg.msg` against 1011 to call `getBindCompanyInfo()`, against 1012 to call `getAddCompanyImageLimit()`, and against 1022 to call `getBindCompanyStoneList()`. The other side of each conversation lives elsewhere. CompMoreSettingActivity posts 1011 and 1012, and CompanyBindLocationActivity posts 1011. MineFragment and NewMineFragment listen for 1011, 1019 and others. Nothing ties these numbers together except the coder's memory, and some comments even cite the raw numbers, such as "This runs before event 1011 triggers a reload".

The problem is not a runtime bug. The codes are magic numbers with no single definition, so it is easy to post one value and listen for another. The project already has a shared constants holder, `com.velvito.stonetmall.common.app.Contents`, and the fragment handlers that also change here refer to names like `EVENT_MSG_LOGIN_STATE_CHANGED`, `EVENT_COMPANY_CREATE_SUCCESS` and `BIND_WEIXIN_SUCC`. So the natural move is to reference named constants from `Contents` rather than invent a new enum or event class per message. An enum or typed event classes would be cleaner, but `EventMsg` carries an int `msg` and a `data` Bundle, and every subscriber switches on that int. Changing the type would ripple through every listener in the app, which is far beyond this cleanup.

In this activity the mapping I'm using is: 1011 becomes `EVENT_MSG_MODIFY_COMPANY_INFO`, 1012 becomes `EVENT_MSG_MODIFY_COMPANY_INFO_IMAGES`, 1019 becomes `EVENT_MSG_TOBE_COMPANY`, and 1022 becomes `EVENT_MSG_ADD_ASSOCITE_STONE`. I'll keep the existing spelling of that last one rather than rename it. The whole point is that each constant holds exactly the integer that was there before. If any constant in `Contents` held a different value, a poster in one file and a listener in another would quietly stop matching. That is the main edge case. I need to open `Contents` and confirm each value, since I can't rely on the name alone. I also need to make sure two names don't collide on the same number.

The change has to be applied consistently across every file that posts or handles these codes, or a half-converted pair still works only by coincidence. The import of `Contents` goes into CompleteCompanyInformationActivity, CompMoreSettingActivity and CompanyBindLocationActivity. MineFragment and NewMineFragment swap their comparisons for the same names. Whether those two fragments already import `Contents` still needs a look; they may pick it up some other way. Other activities that post 1022, 1054, 1086, 1111 or 1112 probably exist and should get the same treatment. A project-wide search for `new EventMsg(` followed by a digit, and for `msg == 1`, should find the leftovers.

I'm not touching the comments that mention the old numbers, such as "event 1011" or "posts 1002". They still describe the same values and now point a reader to the constant. Behaviour in the handlers stays as it is. The order of `fb.clearCache` before the 1011 post matters, because the cache clear relies on `companyInfo` still holding the old logo URL, and that order is preserved. So does deleting the compressed temp file before posting, and calling `getAddCompanyImageLimit()` after the delete post.

For testing, the most useful check is a small unit test on `Contents`. It should pin each event constant to its expected integer, so the values can't drift, and assert that the event codes are distinct. Beyond that, a manual pass should confirm that saving company info refreshes the info screens, that adding or deleting an image refreshes the cover grid, and that entering with `type` "1" still updates the mine page.